The login view model exposes its two text fields under generic names, primaryText and secondaryText, with matching getters. Nothing tells a reader which one holds the password and which holds the username, so binding and watcher code is easy to misread or wire wrongly. The fields and getters should be named for what they hold.

Right now LoginViewModel holds two MutableLiveData<String> fields, primaryText and secondaryText, exposed through getPrimaryText and getSecondaryText. The callers tell us what each one is for. PasswordWatcher writes the typed password into getPrimaryText, NameWatcher reads getSecondaryText, and the binding's dirty-flag comment maps bit 0 to primary and bit 1 to secondary. So primary is the password and secondary is the username. I will rename them to password and username, with getPassword and getUsername. I prefer this over adding comments, because the generic names are what let anyone mix the two up. The fields stay public and keep the same types.

Every caller has to follow. In LoginBinding, getPrimaryText becomes getPassword and getSecondaryText becomes getUsername, and the bit comment gets updated. PasswordWatcher and its doc comment change, and so does NameWatcher. Registration ids 0 and 1 must stay paired with the same LiveData, so that an edit still sets the right dirty bit. The local variables in the binding can keep their old names. Other references, such as layout expressions, probably exist and still need a look. A test should check that editing the password field updates getPassword and editing the name field updates getUsername, and that neither leaks into the other.